The public method that lazily creates the fragment's component context wrapper is called `initComponentContext`. That name suggests it initializes every time it is called, but it only builds the wrapper once. Rename it so callers and readers see that it is idempotent, and keep behaviour exactly as it is.

Today `initComponentContext` checks whether `componentContext` is null. Only on that first call does it build the wrapper through `FragmentComponentManager.createContextWrapper` and read the fix flag via `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `getContext` calls it, and so do both `onAttach` overloads, before `inject()`. The doc comment already says the wrapper is built only once, but the method name says "init", so readers are likely to think calling it again resets state. That matters most in the second `onAttach`, where a precondition forbids reattaching to a different activity. I'm renaming it to `ensureContextWrapper`. The "ensure" wording fits the lazy, run-once semantics, and "ContextWrapper" names what is actually produced.

The change is a pure rename. The body and the once-only reading of the flag stay untouched, and every caller within this class gets updated. The method is public and final, so other code may call it by the old name. That still needs a check across the project, since no other files are changing. A test should confirm that repeated `onAttach`/`getContext` calls return the same wrapper instance.